The home screen's drawer handling in the back-press and drawer-button code passes the bare number 8388611 to the drawer layout, with only a comment saying it means the start edge. This is hard to read and easy to get wrong. Use the named Android gravity constant instead, without changing behavior.

In HomeBaseActivity, onBackPressed checks drawerLayout.isDrawerOpen(8388611) and closes the drawer with the same literal. Otherwise it pops the fragment back stack when there are entries. The click handler for IdRes.btn_home_drawer opens the drawer with that number when it is not already open. The only thing tying 8388611 to its meaning is a comment claiming it is Gravity.START. A reader has to trust that comment, and a mistyped digit would fail silently. I'll import android.view.Gravity and use Gravity.START at all four call sites.

Gravity.START is a compile-time int, so behavior stays the same if it equals 8388611. I'm taking that from the comment, and it's worth confirming against the SDK. I prefer START over LEFT so RTL layouts keep working. With the literal gone, the leftover "8388611 is Gravity.START" comment is probably redundant and can be dropped or kept as harmless. A quick manual check should pin two things: the drawer button still opens the drawer, and back closes an open drawer before popping fragments.